If the activity is recreated while a connection's detail screen is open, for example after a configuration change or a process restore, the screen does not come back properly. The connection id that the Builder set is lost, so the presenter has nothing to load or to send messages and meeting requests against. The child list fragments that the system restores, such as accounts, meetings and events together, have no sub-component to inject from. The detail screen should survive recreation. It should show the same person's profile, and the child lists should not be duplicated.

Right now `connectionId` lives only in a field that the Builder sets. The Javadoc even says "Set only through the Builder". When the system re-instantiates `ConnectionDetailToolbarFragment` after recreation, it does not go through the Builder, so `connectionId` probably comes back as zero. The presenter would then load, message and request meetings for the wrong id. That is the root cause on the parent side. The children have the same shape of problem. `UserAccountListFragment`, `MeetingListFragment` and `TogetherEventListFragment` get `connectionDetailSubComponent` from their builder and call `inject` on it in `initDagger`. Restored without a builder, that field is null.

For the id, the natural home is the fragment arguments, because they survive recreation. The frame already has hooks for this: the Builder has `addExtras(Bundle)` and the fragment has `initExtras(Bundle)`. I'll put the id under a private key in the Builder and read it back in `initExtras`. Inventing a separate saved-instance-state path would duplicate what the base classes already offer.

For the children, I could try to rebuild the sub-component inside each child. The parent already lazily creates one from the connections subcomponent, though, and holds it for its lifetime. Sharing that instance keeps the children injected from the same graph as the parent. So I'll make `getConnectionDetailSubComponent` public. Each of the three list fragments, when its field is still null in `initDagger`, will cast `requireParentFragment()` to the toolbar fragment and ask it. This relies on those fragments only ever being hosted as children of this screen. That holds for the restore path, and the builder path still sets the field first.

The restored child fragments create a second problem. `setupView` puts fresh child fragments in and removes old ones by the tags in `detailFragmentTagList`. After recreation that list would be empty, so the system-restored children would stay alongside the new ones and each list would show twice. The frame's `willSaveVariables` with a `VariableHolder` and an `OnAsyncSetter` can carry the tag list across recreation. Then the next `setupView` still finds and removes the restored children. I'll cast the restored object back to `List<String>` with an unchecked suppression and note the reason in the Javadoc.

A test should drive the real flow. From the wall, tap a poster ("Bruno Costa") to open the profile, recreate the activity, and pass the event gate again. Then the detail screen's texts should still contain the name, and "Accounts" should appear exactly once. That checks that the id was restored, that the children were injected without crashing, and that the restored lists were replaced rather than stacked.